Command arguments built by MapViewCommand's AttributeBuilder currently go through MapsUtils.toMap and then JSON.toJsonObject before being wrapped in a JsonObjectWrapper. The argument object should simply be the ordered key/value map of the attributes, so commands no longer depend on that conversion path.

Today AttributeBuilder.build turns each MapViewApi.Attribute into a Pair<String, Any?> and keeps them in an ArrayList in the order given. It then hands that list to MapsUtils.toMap, converts the map with JSON.toJsonObject, and wraps the result in a JsonObjectWrapper. Elsewhere JsonObjectWrapper is built straight from a map (MapUtils.toMap of pairs), so the detour through a JSON object is probably unneeded. I can pass collection.toMap() directly. Kotlin's toMap keeps insertion order, so the documented ordering holds. I'll also rewrite the doc comment, which still names the old helpers.

One edge case is duplicate attribute keys: toMap keeps the last value. I still need to check whether MapsUtils.toMap did the same. Null values stay in the map as they are. Whether JSON.toJsonObject did any nested conversion of values needs checking against the serializer. A test should pin down key order, null values and the duplicate-key result.